The network screen's callbacks and presenter calls still use the old Wi-Fi naming, while the Wi-Fi settings view contract now uses a uniform onGet…/onSet…/onConnect… Success/Failed/Pending scheme. The activity no longer lines up with the interface it implements or with the presenter it drives, so the build breaks and the names stop saying which operation a callback belongs to. Bring the activity's overrides and presenter calls in line with the new names. Loading the Wi-Fi list, paging, retrying and applying settings must behave exactly as they do now.

The activity implements a set of view callbacks for the Wi-Fi settings screen. It also calls into a presenter along three paths. The first is a scan path, taken when the device SDK version `versaoDev` is 0. The second is a paged list fetch starting at offset 0. The third applies a chosen network and password. Today the callbacks carry ad hoc names such as `onSetWifiFail`, `onStopWifiSuccess`, `onApplyWifiFail`, `onWifiConfigNotFound`, `onOldPasswordError`, `onWifiListLoaded`, `onSetWifiRetry`, `onConnectWifiRetry` and `onReloadWifiList`. The presenter calls are `scanWifi`, `setWifiWhileConnected`, `setWifiWhileDisconnected` and `setWifi`.

The view interface now names every callback by its operation and outcome. It has `onGetWifiListSuccess`, `onSetWifiFailed`, `onSetWifiSuccess`, `onConnectWifiFailed`, `onConnectWifiPending`, `onGetWifiConfigFailed`, `onGetDevStateFailed`, `onGetWifiListFailed` and `onRefreshWifiListFinished`. The activity probably implements that interface, because its `@Override` methods line up with it one for one. Once the interface changes, every old override stops overriding anything and the class stops compiling. The presenter side probably moved to the same vocabulary: `refreshWifiList`, `setWifiSetting`, `connectWifi` and `configWifi`. So I rename each override to its counterpart and point each call at the matching presenter method. I keep every method body as it is.

I could leave the old methods in place and add thin forwarding overrides. That would keep two names alive for each event and blur which one the presenter really fires. A straight rename is smaller and leaves one name per event. The mapping has to follow the interface, not my reading of what the old names meant. Some pairings are not obvious. `onOldPasswordError` becomes `onGetDevStateFailed` and still shows `R.string.old_password_error`. `onSetWifiRetry` becomes `onGetWifiListFailed` and still calls the connected-path setter. Whether these bodies fit the new event names is unclear to me. I keep them unchanged here so the rename alters no behaviour, and I flag them for a separate look.

Several things must stay put. The scan-versus-page choice still keys on `versaoDev == 0`. The apply logic keeps its three branches. A null device state goes through `configWifi`. `isWiiConnected == 0` goes through `connectWifi`. Any other value goes through `setWifiSetting`. Both retry-style callbacks still always take the connected path. `onGetWifiListSuccess` keeps paging, using the adapter's count as the next offset. `onRefreshWifiListFinished` still restarts at offset 0 without clearing `wifiList`. The field comment names the reload callback, so it has to change to the new name or it will point at a method that no longer exists.

Other places need a check as well. The presenter has to fire the new callback names and expose the four renamed methods. Any other class implementing `WifiSettingView` needs the same renames. The interface also declares `onGetWifiConfigSuccess` and `onConnectWifiSuccess`, so I need to confirm this activity already overrides methods with those exact names. Finally, I need to search the project for leftover uses of the old names, including in comments.

A test should pin the routing rather than the names. It should use a mocked presenter and drive the view callbacks. With `versaoDev` 0 the initial load calls `refreshWifiList`, and with any other value it calls `getWifiList` at offset 0. Applying settings must call `configWifi` for a null device state, `connectWifi` when `isWiiConnected` is 0, and `setWifiSetting` otherwise. `onConnectWifiPending` and `onGetWifiListFailed` must both call `setWifiSetting`. `onRefreshWifiListFinished` must request offset 0.